On the client order details screen, tapping the customs info row opens the customs page with the whole order object and an "ORDER" tag, but the customs page needs the order id and the bound address id instead. The details screen should pass those, with no address id when the order has none. It should also keep working with the base activity's renamed content-container hook.

Today the click handler for ll_custom_info_container calls openCustomsInfo(orderData, "ORDER"), so the customs page gets the full order model and a tag. The customs page probably now takes just the order id and the id of the bound address. That route signature still needs checking. I'll pass orderId plus orderData.getAddress().getId(), and fall back to null when orderData hasn't loaded yet or has no address. The row can be tapped before the detail request returns, so the null checks matter. A test should check that the null address id case opens the page rather than crashing.

The orderId is read from the "key_flag_id" extra in initData, after super.initData(). If the base class starts loading from there, the id may still be unset at that point. I'll move the read to the top of initView, the same way the list activity moves its filterStatus read. The base activity hook is renamed, so getContentContainerId becomes getMultiStatusViewId, still returning ll_content_container.